FlowLayout sometimes picks the wrong children when it keeps a number of leading views and fits the rest into the width left over. Children set to GONE still count toward the kept number. Narrow items can also be missed, which leaves usable space empty. The layout should count only visible children and should pack the remaining width as tightly as it can.

There are two problems. The first is where the leading views are collected. The loop stops after exactly keepViews child indices, so any GONE child among them uses up a slot, and fewer visible views than intended stay in front. I'll loop over children until keepViews of them are visible, and count only the ones that aren't GONE against keepViews. The GONE ones still get added to leadingViews, so their order relative to the visible views stays the same.

The second is in the knapsack-style dp over widths. For each item j, the fill only starts at i = widths[j-1]. Cells with smaller capacity keep their default of zero instead of carrying over dp[j-1][i], so later rows read wrong values. I'll copy the previous row for those low capacities. The backtrack has a related fault: it breaks as soon as the remaining capacity x is smaller than an item's width. A wide item at the end then stops the search, and narrower earlier items are never chosen. It should skip that item and go on. A test should include a hidden child within the first keepViews and a mix of widths where a wide item comes after narrow ones that fit.